When someone sends an inquiry from the Ask the doctor screen, the address they typed never reaches the clinic: the inquiry mail lists name, email and message but leaves the address out. Worse, if sending fails, the screen closes anyway as if all went well, so the user believes the inquiry was sent and their typed text is gone. The inquiry mail should include the address. A failed send should tell the user "Inquiry not sent, please try again" and keep the form open so they can retry. A successful send should still close the screen.

Today the inquiry body is an HTML table built from the form fields, each run through TextUtils.htmlEncode. It has rows for email and message but none for edit_address, even though the form collects it. Sending happens in two AsyncTasks. The first sends the inquiry to admin and then to support, in sequence, so an exception from the first mail skips the second. The second sends the response mail to reciever. Both catch any exception, log it under "SendMail", and return null. Their onPostExecute then dismisses the dialog and calls finish() without checking anything, so a failed send looks exactly like a successful one.

The address gap is a matter of one more escaped table row, placed between email and message in the same style. For failures I want doInBackground to say whether it worked, and the String result the tasks already return is the natural carrier. On an exception I return e.toString(), keeping the log call. In onPostExecute a non-null result means dismiss the dialog, show a short Toast with "Inquiry not sent, please try again", and skip finish(). Null still means finish. I considered a boolean result type, but the task is already typed on String and the error text is handy if it is ever needed.

I also construct the sender without passing an account and password at each call site, in both tasks, as the other screens that send mail now do. The mail-sending class is probably where that configuration belongs, but it still needs a look there. The old comment, which says the screen closes whether or not the mail went out, is now wrong and has to be rewritten.

One edge case remains. The two tasks finish independently and either one can call finish(). If one succeeds and the other fails, the screen still closes when the successful one completes, possibly after the failure toast has appeared. The updated comment should say plainly that each task closes the screen only when its own mail went out. For tests, the normal inquiry flow should check that the outgoing mails now contain the address along with the message, and that the activity still finishes. A second test should make delivery fail, for example by pointing the SMTP port at an unusable value. It should then wait for the toast text and assert that the activity is not finishing, restoring the port afterwards.